MainActivity, along with the other activities and adapters, still casts every findViewById result to its view type by hand, for example to RecyclerView. These casts are redundant noise that lint flags. The codebase should look up views without them, while keeping behaviour unchanged.

In MainActivity the two RecyclerViews, recycler_play and recycler_buy, are fetched with findViewById and cast to RecyclerView before their layout managers and adapters are set. findViewById is generic and infers the return type from the assignment target, so the cast does nothing and only draws redundant-cast warnings. The fix here is to drop the cast and assign directly. I am choosing not to move to view binding, because that would be a far bigger change than clearing up casts.

The same pattern shows up in other activities and adapters, so I am applying the change there too. In HowtoActivity's pager adapter I also drop the casts to LinearLayout and ViewPager and remove the import that goes unused. The result should behave exactly as before, so it is enough that the build and lint pass and the lists still show up.